The chart series controller still reads its chart data through the old `chartData` field on the series model and the `data` field on the view controller. The other chart controllers now reach shared chart state through `context` and `model`. This controller should build its series and look up bubble size values from those same sources, so it stays consistent with the others.

Right now the controller gets its `ChartData` in two places. When it adds the child series, it casts `model` to `ChartSeries2` and reads `chartData`, then loops over `getCellCount()` and calls `getCellAt(i)`. When it computes the actual points, it casts `controller.data` to `ChartData` to call `getSizeValues(s.index)`. Related controllers such as `DataLabelCtrl` and `SeriesLabelCtrl2` reach chart-level state through `context`, and the view controller carries its subject in `model`. Reading the older fields probably leaves this class out of step with them. I will switch to `((ChartSeries2) model).context` and `((ChartData) controller.model)`, and leave the loops and the value resizing as they are.

Both reads depend on casts. I still need to confirm that `context` on `ChartSeries2` is typed as `ChartData`. I also need to confirm that `controller.model` really holds a `ChartData` for every view that reaches this path. If it does not, the size lookup fails at runtime instead of returning null. A test should check two things. The number of series children should equal `getCellCount()`. The size values for a bubble-style series should match those stored in the chart data.